Several share flows wait for a batch of images to finish loading before sharing, and each screen does this its own way. The group centre screen only counts finished and failed loads, so a cancelled load can leave the share waiting forever. Every screen that waits on images before sharing should start the share exactly once, whatever happens to each image, and should behave the same way.

Right now MyGroupCenterActivity keeps a one-element counter set to imgs.size() and a SimpleImageLoadingListener that decrements it in onLoadingComplete and onLoadingFailed. It calls share.run() when the counter hits zero, and it fires ImageLoader.loadImage for each URL. A cancelled load never decrements, so share never runs. With an empty list the loop never runs and share is never called either. ProductDetailActivity has the same copy. AnnounceActivity adds onLoadingCancelled. DirectSeedFragment and ExplosivePaymentFragment use a single-image form that ignores cancellation. A fix in one screen would leave the others drifting, so I want one helper, Common.loadImages(urls, options, onDone), and every site calls it. The single-image fragments pass Collections.singletonList.

The helper has to count complete, failed and cancelled loads. It has to call onDone exactly once, and call it right away when the list is empty. The counter is only safe if the callbacks arrive on one thread. I believe the loader posts them to the main thread, but I still need to confirm that for these options, or else use an AtomicInteger. Here the SimpleImageLoadingListener import goes away, but FailReason and ImageLoadingListener look used elsewhere in the class, so they stay. Tests should check that onDone runs once after mixed outcomes, never before the last one finishes, and still runs for an empty list.